The shop purchase handler and the currency sync code carry redundant steps: the fallback path for creative shops looks up the block entity a second time, and the sync builds throwaway locals. Tidy these up without changing what players see or what the client receives.

In the purchase handler, when the first shop check fails, the creative-shop fallback calls `method_8321(shopPos)` on the player's world again and tests that result against `CreativeShopBlockEntity`. The enclosing code probably already holds `blockEntity`, fetched from the same world at the same `shopPos`, so the second lookup only repeats that work. Reusing `blockEntity` in the `instanceof` pattern keeps the fallback behaviour, including the success message, as long as that variable really comes from the same position. I need to confirm that before relying on it.

In the currency sync, the `currency` and `physical` locals are used once each. Writing the two `CurrencyManager` calls straight into `writeInt` keeps the order: digital first, then physical, two ints, which the comment says the client depends on. A test should check that buying from a creative shop still works and that the sync payload still reads back as digital then physical. A related cleanup elsewhere drops an unused `paymentToAdd` copy in the enhanced shop purchase.